An API answer with an unrecognised error code and no data field crashes the response converter instead of producing a clean error. Callers should still get a ResultException carrying that code, with the raw answer as its message, so they can show or log something meaningful.

In the final else branch of the converter, any code that is not handled earlier (the 1004 and 1008 cases, among others) expects the data field to hold an error object. The branch calls httpResult.getData().toString(), parses it into an ErrorDataBean and throws a ResultException using its info. When the server sends only a code, as in {"code":7}, getData() is null, so the converter throws a NullPointerException instead of the intended ResultException.

I'll add a null check on getData() before parsing. When data is absent, I throw ResultException(code, response), the same form the 1004/1008 branch already uses, so the raw answer becomes the message. I'm not inventing a generic message because the raw body gives the caller more to work with. I'll update the comment to describe both cases. A test should feed {"code":7} and assert that the error code is 7 and that the display message equals the raw answer string. It should also keep the existing case where data carries info.